EffectDispatch's branch 2 casts its captured object to x2.v1_2<Boolean>, a type whose name says nothing. Related code is dropping these opaque state types for Compose's standard state types. This branch should follow, so readers can see it writes a Compose mutable boolean state.

Today branch 2 of EffectDispatch treats `captured` as x2.v1_2<Boolean> and sets its `value` to the negation of the Boolean argument, then returns Unit. Reading that cast, nobody can tell what kind of holder is being written. The callers that build these state holders are being typed as androidx.compose.runtime.MutableState elsewhere, for example the flag parameters in priviza.chat and the reset in DashboardProvider. So I retype the cast to MutableState<Boolean> and import it. This is a rename, not a change in behaviour: the negation and the Unit return stay as they are.

I could wrap the cast behind a helper, but the other sites just cast inline, so a plain cast keeps this file consistent. The cast is unchecked, but a `captured` that is not a MutableState still fails on the cast. I'll leave the other branches untouched. A test should check that passing true stores false and passing false stores true into a MutableState.